Nothing checks that the area and school a user picks on the user center page get shown there and saved on the server. The gender choice is covered, but these two pickers are not. A wanted outcome: a signed-in user opens the user center from the account manager, picks province, city and district, then a school from that district. The page then shows the full area and the school name, and the server account holds all four values. Separately, the account pages' logo should be the app's own icon.

The account jobs test already walks a logged-in user from AccountManagerActivity into WelderexUserCenterActivity and checks that a gender choice reaches both the page and the server account. I want the same end-to-end check for the area and school rows. As far as I can tell, tapping districtLayout opens a chain of alert-dialog pickers: province, then city, then district. The finished choice lands in addressTv as one joined string. Tapping addrLayout opens a DialogSchoolFinder fragment whose rv_schools list offers the schools of the chosen district, and picking one fills schoolTv.

The tricky part is timing. The area picker only has entries once the school list the app ships has been read, so a single tap may open an empty dialog. I will retry the tap inside waitFor until the latest ShadowAlertDialog has items. Then a small pick helper clicks an item by its label in whatever picker is on screen, which keeps the three steps readable. The school row looks laid out for primary school only, behind setting "0026", which nothing in the app seems to set. Its tap handler is the same either way, so I will drive it with the existing click helper and idle the main looper before looking up the finder fragment. I will note that in a comment so the visibility assumption is not misread.

The test should pin down several things. After the area choice, addressTv reads "广东省广州市天河区", districtLayout is still visible, and account.info holds the province, city and district as separate values. The finder for 天河区 lists exactly one school. Tapping it puts "天河区第一小学" in schoolTv and in account.info["school"]. Asserting the single entry guards against the finder ignoring the district filter.

Beyond the test, the application should register the app icon under preference "0024" when it starts. The account pages and shares read that setting for their logo. Without it, the user center probably either falls back to a wrong image or has nothing to show, so I will add it beside the other startup setup. The new imports are DialogSchoolFinder and RecyclerView in the test, and PreferenceDelegate in the application.